When a page in the desk screen opens a new window (for example via window.open or a link with target set to open elsewhere), the popup is handed to a bare WebView that is never attached or shown, so the user sees nothing happen. The target page should load in the existing desk web view instead, and the throwaway popup should not linger.

Right now the WebChromeClient in DeskWebView answers onCreateWindow by building a fresh WebView, applying the same settings and chrome client, handing it back through the WebViewTransport and sending the message. Nothing ever adds that view to the layout, so whatever URL the page meant to open goes into an invisible view. Showing the popup as a second stacked view would mean managing back navigation and closing, which this screen probably doesn't need. Simpler is to give the popup a webViewClient (based on BasicWebViewClient) whose shouldOverrideUrlLoading forwards the first URL to seahorseWebview.loadUrl, returns true, and then destroys the popup. I post the destroy rather than calling it inline, because destroying a WebView from inside its own client callback is risky. The comment above onCreateWindow should be updated to match.

The test in DeskActTest starts DeskAct, finds the web view, and calls the shadow's chrome client onCreateWindow with a real Message carrying a transport. It then triggers shouldOverrideUrlLoading on the returned popup and idles the main looper. It asserts two things: the main view's lastLoadedUrl is the popup URL, and the popup reports it was destroyed.